Edge-to-edge setup is called under many names across the app: applyToWindow$default, applyToContent, applyToView, applyWindowInsets and others. Each takes its own style constant (EdgeMode, InsetsMode, EdgeStyle and so on). This dialog should use the one shared applicator entry point and style type, so every screen goes through the same path.

Right now the dialog's window setup calls EdgeToEdgeApplicator.applyToWindow$default with EdgeMode.DEFAULT, null and 12. Then, only when the binding from onCreateView still exists and gives a FrameLayout, it calls applyToContent on that layout with EdgeMode.DEFAULT. Other screens do the same two steps under different method and constant names. The wider effort moves them all onto a single overloaded apply and the WindowEdgeStyle type, whose DEFAULT pads every side. EdgeMode is probably going away, so this file has to move with the rest.

I keep the behaviour the same. The window-level call keeps null and 12. The view-level call stays behind the frameLayout null check, and the outside-tap setting after the block stays as it is. I'd rather not add a local wrapper, because matching the other callers keeps the API uniform. I still need to check the imports here for EdgeMode. A test should open the dialog and confirm the window and the primary layout both get padded on every side.